Two checks on the employee form let invalid input through. Someone can enter the employee as their own 4-Augen-Führungskraft (additional leader), even though all three people have to be different. HR users can also move a form forward to a later phase, provided the new state ranks below the current one, although this action is only meant to reset a form. Both cases should be rejected with the existing error messages.

The person check compares `employee` with `teamLead` and `additionalLead` with `teamLead`. It never compares `additionalLead` with `employee`, so one person can be both the employee and the 4-Augen leader. The error message already says all three must be different people. I'll add the missing `Util.equals(additionalLead, employee)` test to the same condition and widen the comment to match. I'm using `Util.equals` like the other two comparisons and not a plain `==`, so null handling stays consistent. Two unset fields probably need a look, though: if `Util.equals` treats two nulls as equal, a form with neither value set could now be rejected.

The phase check in the HR branch is grouped wrongly. It currently reads (current phase before target OR same phase) AND current state ordinal <= target state ordinal. The state comparison then gates the later-phase case too, so a jump to a later phase with a lower-ranked state gets through. The comment already says an earlier phase always passes. I'll regroup it as later phase OR (same phase AND current state <= target state). The same-phase rule and the earlier-phase pass-through stay as they are. Tests should cover an additional leader equal to the employee being rejected. For phases they should cover:
- a later phase with a lower state, which is rejected;
- the same phase with an equal or higher state, which is rejected;
- the same phase with a lower state, which passes;
- an earlier phase with any state, which passes.